The data-binding implementation classes look up view ids through li.yapp.sdk.AppResources.ViewIds, and they set text through app.encoding.TextBindingAdapter. The rest of the SDK uses the standard R.id resource ids and the stock androidx data-binding text adapter. These binding classes should use those standard ids and the stock adapter too. That keeps them consistent with generated-style bindings and drops the dependency on the ad-hoc helpers. Behaviour must not change: the same view indices and the same text values.

At present FragmentValviLiaItemDetailBindingImpl fills sViewsWithIds from li.yapp.sdk.AppResources.ViewIds entries. There are seven of them: header_container through loading_screen, mapped to indices 4 to 10. When the 0x7L dirty bits are set, executeBindings pushes viewModelItemDataName into headerText through app.encoding.TextBindingAdapter.setText. Sibling binding classes are being moved the same way. Each drops the TextBindingAdapter import in favour of androidx.databinding.adapters.TextViewBindingAdapter and swaps AppResources.ViewIds for R.id, and most also replace an AppResources import with li.yapp.sdk.R. I want this file to match them. I swap each AppResources.ViewIds reference for the matching R.id name and keep every index the same, because those indices are positions in the bindings array and must not move.

For the text call I go to TextViewBindingAdapter.setText. I could keep the fully qualified style this file already uses, but it still names the app.encoding package, so that needs a look. The siblings import androidx's TextViewBindingAdapter. A bare R in this file also only resolves if R is imported or in the same package, so I need to confirm the imports in the header. It is probably worth importing TextViewBindingAdapter the same way the siblings do, rather than leaving a qualified name that may not exist. Whether app.encoding.TextBindingAdapter and AppResources.ViewIds can then be removed depends on the files not shown. A test should inflate the layout and check that each id resolves to the expected binding field. It should also check that headerText shows the item name after binding.